The blue sandstone slab cannot really be used as a slab. Its item is a plain block item, so placing a second slab onto a first never forms the double slab. The double slab also gets a pointless item of its own. The slab item should stack into a double slab the way vanilla slabs do, and the double slab should have no separate item.

Right now registerBlocks in PTBlocks gives every entry in BLOCKS a plain ItemBlock. That includes BLUE_SANDSTONE_SLAB and BLUE_SANDSTONE_DOUBLE_SLAB. A plain ItemBlock just places its own block, so a second slab never merges into the double form. The double slab also ends up with an item that only places itself. The fix is to register an ItemSlab for the single slab that ties the single and double blocks together. The double slab should be skipped for item registration, because it is placed through the slab's item. I'm keeping the loop and special-casing those two blocks rather than moving slab registration somewhere else. That keeps every block registered in one place. The casts to BlockSlab should hold for these blocks, but that still needs a look.

LoadTest currently asserts that every block field has an ItemBlock matching Item.func_150898_a. That check has to split three ways. The double slab must have no item under its registry name. The slab's item must be an ItemSlab. Everything else keeps the ItemBlock check. VormirBlocksTest's drop expectations change alongside: the single slab drops one slab item, the double drops two. Its old comment claiming both forms drop one single slab goes too.